The document's open action can only be set to a JavaScript action. In PDF, the catalog's OpenAction may be any action, for example a go-to that jumps to a page when the file opens. Users should be able to set and read any action type here, not just scripts.

Right now DocumentJavaScripts keeps afterOpen as a PdfJavaScriptAction, and setAfterOpen writes that value into the catalog under "OpenAction" through catalog.putWrapper. The restriction comes only from the declared type. The catalog entry itself accepts any action, but a go-to or any other non-script action cannot be stored there even though PDF allows it. I am widening the field, the getter and the setter to PdfAction, the base type. I am not adding a second setter for go-to actions, because that would split one catalog entry across two members. beforeClose, beforeSave and afterSave stay JavaScript-typed, since those slots are script events.

Callers that assign the result of getAfterOpen to a PdfJavaScriptAction will stop compiling, so I need to find them and either cast or widen them. The code that reads an existing document and fills afterOpen probably needs a look too, so that it can produce non-script actions. A test should set a go-to action, save, and check that OpenAction holds it. It should also confirm that a JavaScript action still round-trips.